When the user accepts an app update from Settings, the update dialog should show download progress, and once the APK is downloaded the installer should open. Today the progress area is never set up, and on Android 7.0 and later the install step requests a file-provider authority from a different app. The result is that updating from Settings does not work.

In the upgrade dialog setup, the code inflates the layout and binds `content`, `btnUpgrade` and `dialogLinear`. It never binds `rl_download`, `textprogress` or `downloadprogess`. The download code probably touches those fields to show the progress bar and percentage, so they are null when it runs. I bind them from the same inflated view `v`, right beside the other findViewById calls, so they exist before the dialog is shown.

The install path has a second problem. On SDK 24 and above, `FileProvider.getUriForFile` is called with the authority "com.cn.mdv.video1.camera_photos.fileprovider". That looks like a leftover from another package. The authority has to match the provider declared in the manifest, which probably uses this app's package, com.example.fmall. If it does not match, getUriForFile throws and the installer never opens. I change the string to "com.example.fmall.camera_photos.fileprovider". I still need to check that the manifest provider and its paths XML use exactly that name. Deriving the name from the application ID would be sturdier, but a literal matches the existing style. The pre-24 branch does not use the provider. A test should run the update check, tap upgrade, confirm the progress views are shown, and check that the install intent carries a content URI from the matching authority.